In the notification-building code for patients, the upcoming-appointment, appointment-changes and new-prescription notifications each store their intent action string in a local variable named `docAcceptPage`. The name suggests a doctor's accept page, but these values are patient-facing actions, which misleads anyone reading or extending the code. Please rename the variable in these three builders so the name matches what the value is: the action string given to the notification button intent. Behaviour must stay exactly the same, with the same action strings, request codes, labels and notification text.

Three patient notification builders in FirebaseCloudMessagingService each start by assigning a string to a local `docAcceptPage`. The strings are "com.prisario.santasa.UPCOMING_APPOINTMENT", "com.prisario.santasa.APPOINTMENT_CHANGES" and "com.prisario.santasa.NEW_PRESCRIPTION". Each builder passes that value as the last argument to `callJoinActivityAction`, together with a request code from UtilConstants and a button label such as `open_and_join` or `view_msg`. The value is plainly an intent action identifier. The name `docAcceptPage` is probably left over from a doctor-side builder that was copied, and it makes these patient paths look as if they open a doctor page.

I will rename the local to `action` in these three functions and update the single use in each `callJoinActivityAction` call. I keep it a local val rather than pulling the strings out into shared constants. Moving them would touch more of the file, and the other builders may define their actions differently, which I haven't checked. A rename within each function is the narrowest change that fixes the misleading name without moving any values. I also leave the `callJoinLabel` name alone, even though the new-prescription and appointment-changes builders use it for a "view message" label. Renaming it is a separate cleanup and would spread into lines I'm not otherwise changing.

Edge cases are minimal because the variable is function-local. I need to confirm that none of the three functions already declares a parameter or local called `action`. The parameters listed in the signatures I'm touching don't include one, so there is no shadowing or clash. Other builders in the same file may still use `docAcceptPage` for doctor-side actions, where the name may fit. Whether they should also be renamed for consistency needs a separate look, and this task doesn't change them. `callJoinActivityAction` itself keeps its signature, so no callers elsewhere are affected.

Since behaviour must not change, a test should check that each of the three notifications still produces a button PendingIntent whose intent carries the same action string and request code as before. It should also check that the body text, such as `pat_new_presc_body`, is unchanged. Compiling and running the existing notification tests, if there are any, is enough to show the rename is purely cosmetic.